Several click listener classes have numbered, meaningless names such as MyNumberInputClickListener2, RetryClickListener2, ActionClickListener2 and ActionClickListener3. Anyone reading the view setup code cannot tell what each one handles. Rename them so each name says which control it serves, with no change in behaviour.

In ChipMyNumberInputDataView, the security code input gets its click handler from MyNumberInputClickListener2. That name hides what it does, and it sits right next to MyNumberInputClickListener, which the expire-year input uses, so the two are easy to confuse. The class is a small final View.OnClickListener that holds the view. I'll rename it SecurityCodeClickListener after the field it serves and update the import and the construction site. The constructor signature and body stay as they are. I'm renaming rather than merging it into MyNumberInputClickListener because the two handle different inputs, and a merge would change behaviour.

The same cleanup covers the other numbered listeners. In FaceCaptureFragment the header back button uses RetryClickListener2, which becomes FaceCaptureBackClickListener. In IdDocumentInputDialogFragment the confirm button uses ActionClickListener2, which becomes InputConfirmClickListener. In DocumentCaptureFragment the capture button uses ActionClickListener3, which becomes CaptureButtonClickListener. I still need to search for any remaining references to the old names. No new tests are needed beyond a compile check and a quick check that each control still triggers the same action.